In the personal centre's "my comments" list, swiping a row does nothing. No delete menu appears, so users cannot remove their own comments. The list already reacts to menu-item clicks, but it never gets a menu to click. Comments should be deletable by swiping, as bookmarks already are.

In UserCommentFragment the swipe list, mListView, gets a scroll listener, an item-click listener and setOnMenuItemClickListener(this). It never gets a menu creator. With no creator there are no menu items behind a row, so the fragment's menu-item handler is never reached. The fix is to give the list a creator before the menu-item click listener is wired. The widget package already has a Creater class that takes a context and an int. I use new Creater(getActivity(), 0) instead of writing an anonymous creator here. That keeps the delete button's look consistent, probably with the other lists such as bookmarks. I am unclear on what the 0 selects, so I should check it inside Creater.

The test should open the comments list and swipe-delete a row, which clicks the first menu child. It should then check that the row disappears and that the server no longer holds that comment for the user. It is also worth checking that the menu-item handler uses the tapped position correctly.